Screens that size a full-width image or panel and derive its height from the width call a jumble of differently named helpers for the same thing (dipToPx vs dip2px, getClubImageHeight, getCalendarHeight, scaleHeight, getScaledHeight, calculateScaledHeight). Every caller should use one consistent pair of names so the sizing logic is easy to find and maintain.

In GymHouseActivity the club house image gets its width as the screen width minus ScreenUtils.dipToPx of 0 dip, which leaves the full width. Its height comes from BitmapUtils.getClubImageHeight. Other screens do the same job with different spellings: getCalendarHeight, scaleHeight, getScaledHeight, calculateScaledHeight, and both dipToPx and dip2px. The BitmapUtils class is being rewritten with getHeightByWidth(width), which is 16:9, plus a three-argument overload for explicit ratios. So I am switching this file to ScreenUtils.dpToPx and BitmapUtils.getHeightByWidth.

I keep the zero-dip subtraction rather than dropping it, so this stays a pure rename. One thing to check is that the ratio getClubImageHeight used was 16:9. If it was something else, this image's height would change, and I would have to pass explicit ratio arguments the way StudentPlanDetailActivity passes 5 and 2. ScreenUtils.dpToPx must exist with a (Context, float) signature, and every remaining caller of the old names has to be migrated. A unit test should confirm that getHeightByWidth(1600) returns 900 and that getHeightByWidth(500, 5, 2) returns 200.